OrderItemSelector's callback fields and its setCallbacks method are typed as PriceUtils.Item. That no longer matches the item types the rest of the goods code is moving to. Callers should be able to hand it the item objects the rest of the goods code now uses.

Right now OrderItemSelector keeps firstCallback and secondCallback as PriceUtils.Item, and setCallbacks takes that type. It sets selectionType to TYPE_CALLBACKS and then stores both arguments. Across the goods code, the item hierarchy is being reshuffled. SearchMatch.MatchItem now extends PriceUtils.Item2. GoodsAdapter.setData takes List<? extends Item2>. The recommend-goods path in GoodsFragment and its contract moves from PriceUtils.Item to PriceUtils.GoodsItem. The selector's callbacks should follow the Item2 side, so callers that now build Item2 instances can pass them straight in without converting. I considered widening to a shared supertype instead, but I'm not sure one exists. A direct retype keeps the field and parameter in step.

Both the field declarations and the setCallbacks signature have to change together. The chaining and the selectionType assignment stay as they are. Every call site of setCallbacks, and any reader of firstCallback or secondCallback, still needs a look to confirm it supplies or expects Item2. A compile check is really the test here. A small unit test could also pin down that setCallbacks stores both Item2 objects and sets TYPE_CALLBACKS.